The user edit screen's tests only check that the role picker fills in the role. Nothing checks the birthday field. We need a test showing that the stored birthday is displayed when the screen loads, and that picking a new date in the date dialog and confirming it updates the displayed birthday. Without it, regressions in the birthday flow go unnoticed.

The existing test logs in with "13800138000"/"123456", builds UserEditActivity, opens the role chooser, selects student, and asserts that the role label reads "学生" and the other-picture note reads "上传学生证照片". The birthday view user_tv_birth is never exercised. I'm extending this test instead of writing a new one, because the same logged-in activity setup serves both pickers. I'm also renaming it to reflect that it covers both.

First I wait until user_tv_birth shows the profile's birthday, "1990-03-07", presumably loaded from the test server. That proves the initial fill and keeps the later check from racing the load. Then I click the field, cast the latest dialog to DatePickerDialog, call updateDate(1995, 5, 20), and click BUTTON_POSITIVE. Months are zero-based, so I expect "1995-6-20". The expected text has no zero padding, unlike the loaded value, which probably reflects how the activity formats a picked date, so the test pins that format. I use waitUntil because the update may happen asynchronously. The new classes need imports for DatePickerDialog and DialogInterface.